Dialog still uses member names that do not match the shared classes it works with: the control's script slot, the cache entry's key and category, the speech bubble's base position and tail-side cell, and the sprite's frame-setup call. Other code is moving to one vocabulary for these members, such as ObjLoader.cache with an entry's value. Dialog should use the same names so that each piece of data has one name everywhere. Bubble placement, screen clamping, script caching and pending-script handling must behave exactly as they do today.

Dialog reaches into several shared types. When a dialog with entries is built, it stores `control.getChild(1).script` as `pendingScript`. When it caches a script, it fills a `CacheEntry` by setting `lastUsed` to the resource id, `type` to 2, `value` to the script and `flags` to 1, then passes it to `ObjLoader.cache.addToPending`. For speech bubbles it writes `sprite.top` and `sprite.left`, marks the tail side in `sprite.tailSide[0]`, and later reads `top`/`left` back to work out how far the bubble overshoots the screen. It also calls `sprite.setFramed(false)` when a frame bitmap exists.

Several of these names misdescribe the data. `lastUsed` holds the resource id, which is the lookup key, not a timestamp. `flags = 1` is a category value, not a bit set. `top`/`left` are the sprite's base coordinates, and the tail marker is the first cell of the sprite's frame sequence. ResourceUpdateScreen treats `frameSequence` as a per-cell byte array in the same way when it writes digits. The other classes use `key`, `category`, `baseX`/`baseY`, `frameSequence`, `initFrames` and the element's `dataA` slot, and Anchor is moving from `ObjLoader.loader.request`/`payload` to `ObjLoader.cache.acquireGl`/`value`. So Dialog has to follow the same names.

I will rename at each use and not keep the old names as aliases. Two names for one slot would need syncing and could drift apart, which is the confusion I am trying to remove. Each Dialog reference moves to the member that already holds that data. The arithmetic, casts and control flow stay exactly the same.

Casts and signs need care. The base position is still computed in screen pixels and stored through `(short)(int)`. Y is the entity's `baseY + 1 + frames[0][0].offsetY - Engine.fontAscent`, times `Engine.scale`, minus `anchorY`. X is the entity's sprite centre (`entity.sprite.posX` plus half its image width) times scale. For a right-side tail, when `entity.posX > GameScene.mapRenderer.startY`, the code sets the cell to 1 and subtracts `width - dialogOffsets[sizeIndex]`. Otherwise it sets 0 and subtracts only the offset. `lastTailSide` is set to match in each branch. The overshoot check must keep its exact order: negative base first, then base plus size beyond `Engine.screenWidth`/`screenHeight`, else 0. I also have to make sure `initFrames(false)` does what `setFramed(false)` did in this path. That needs checking in the sprite class, not assuming.

Beyond Dialog, every other reader of the old member names needs updating together. That includes whoever reads `pendingScript` back from `dataA`, the cache code that matches entries by `key`/`category`, and the bubble renderer that reads the frame-sequence cell for the tail. I will search the project for the old names once the classes change.

Tests should pin down the worked examples already in the comments. With width 200, tail offset 30 and an entity centre of 400, `baseX` should end at 230 with a right tail and 370 with a left one, with `frameSequence[0]` set to 1 and 0 respectively. With `baseX` of -20, dx should be -20. With `baseX` 300, width 200 and screen width 480, dx should be 20. Y should get the matching checks. A cached script entry should carry `key` equal to the resource id, `type` 2, `category` 1 and `value` equal to the script. Closing a multi-entry dialog should still run the last control's script.